A list widget misbehaves in two cases. When it is laid out again with fewer items than visible rows, its first visible item can become negative instead of starting at the first item. When no row is highlighted, pressing Enter, Down or Up can still act, for example by reporting a selection. With no highlight, these keys should change nothing and notify the client of nothing.

In the layout path of NListWidget, topItemVisible is clamped only from above, to itemCount - numItemsVisible. Once items are deleted so that itemCount is smaller than getRows(), that difference is negative, and topItemVisible goes below zero. The list then renders from a nonexistent row and the scroll state is wrong. I add a floor of zero right after the existing Math.min, rather than reworking how numItemsVisible is computed. That keeps the fix next to the existing clamp, and the value stays zero whenever the items fit on screen.

For keys, itemSelected is -1 when nothing is highlighted. Enter passes that straight to select(itemSelected), which probably reaches the client with an invalid index. Up has no explicit check for -1, and what it does in that state still needs a look. Down already tests itemSelected != -1. I put the same early break at the top of all three cases so the rule is uniform and easy to read. Tests should cover three things. After deleting most items and laying out again, topItemVisible is 0. Pressing Enter, Down and Up with no highlight leaves itemSelected at -1 and records no client calls. Moving with a highlight still works.